The unlock feature dialog still refers to the phone formatting type as app.profile2.PhoneNumber, but that class is now called Phone. Until the dialog uses the current name it does not compile. The church contact phone should still be formatted for display.

UnlockFeatureDialog formats the church phone when it is not null or blank. It wraps the string in app.profile2.PhoneNumber, calls formatForDisplay(), and puts the result into the user_unlock_feature_decision_dialog_church_info_phone string on phoneView. That type now goes by Phone in the same package. The import and the constructor call are the only two places in this file that use the old name. I'm swapping both rather than adding a typealias back to PhoneNumber, because a leftover alias would keep the stale name alive. I'm assuming Phone still takes a String and still exposes formatForDisplay(); I need to confirm that before relying on it.

The rename probably touches other callers of PhoneNumber, so I should search the project for any remaining uses. The null/blank guard and the phone!! assertion stay exactly as they are. A test should check that a non-blank phone renders the same formatted text as before, and that a blank phone leaves the text unset.